The add-device list in MultiTypeAdapter asks each card handler for its image and title through a lookup name the other card-handler call sites no longer use. The adapter should use the same add-device lookup as those call sites so the entries stay consistent.

In MultiTypeAdapter, the add-device row builds a DiyDataStore from the status, the device variant and 0. It passes that to cardHandler.getCardConfig. The returned CardConfig's priority goes to setImageResource and its id goes to getString for the title. Other handlers such as SecurityApiImpl override getAddDeviceItem(DiyDataStore) to produce exactly this add-device CardConfig, and the fragment call site already reads the same kind of config through getAddDeviceItem. So this adapter is the outlier, and I'll switch it to getAddDeviceItem.

I'll keep the rest as it is: the DiyDataStore arguments, the null check and the field use. The other call site reads iconResId rather than priority, so that mismatch still needs a look. The DiyDataStore import here probably also has to point at the package the other files now use, and the field renames to first, second and third don't touch this line. Handlers like PelvoVikDeviceSupport return null for device types they don't match, so the not-null check stays in place. A test should bind the add-device row for a known type, for example a Z-Wave device, and confirm the expected icon and title string are shown.